In the fullscreen game page widget, the video player stays gone after the activity is paused and resumed without being stopped, for example when a dialog or the multi-window picker briefly takes focus. The video should come back whenever the screen resumes, not only after a full stop and start.

Right now onPause calls releasePlayer and locks the orientation to portrait. onResume only sets the orientation back to unspecified, and the player is rebuilt through updateContentLayout only in onStart. A pause followed directly by a resume never passes through onStart, so the PlayerView keeps a released player, probably a null one, and nothing rebinds it. I could also move the release into onStop to match onStart. But releasing on pause is deliberate, since it frees the player as soon as the screen loses focus, so I'm keeping that and moving the rebuild to pair with it instead.

I'll call updateContentLayout from onResume after the orientation reset and drop the onStart override. The full stop and start path still works, because onResume always follows onStart. The comment on onPause needs updating to say onResume rebuilds the player. The test should drive onPause and then onResume on the main thread, with no stop in between, and assert that the player on the videoPlayer view is not null.